Our API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 23 and 8, and use @TargetApi with raw integers. A reader has to remember which release each number means, and mismatched pairs are easy to miss. We want every such check to read as the named Android version, with no change in behaviour.

In Funciones_Lollipop, both forceRippleAnimation and CircularReveal guard their Lollipop-only work with SDK_INT >= 21. The same literal style shows up in the notification builders, the layout-listener removal (< 16), the location permission check (>= 23), the StrictMode guard (> 8) and the @TargetApi annotations. The plan is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, FROYO for 8 and JELLY_BEAN_MR1 for 17. The named constants are compile-time ints with the same values, so every comparison and branch behaves exactly as it does now.

The risk is choosing the wrong constant, so I match each value carefully and keep every operator (>=, <, >) unchanged. The paired checks in the catalogue view deserve extra care. One hides or offsets the row or button and the other animates it back, so both must keep the same level. Tests add nothing here beyond a build and a quick run on a pre-21 and a post-21 device.